Any app can currently send the lock service its command broadcasts, and they should be accepted only from this app. Starting the service a second time also leaves the old foreground watcher polling, so after the screen turns off the confirm screen can reopen. Exactly one watcher should run.

Today AppDetecterService registers its CommandReceiver for the "com.belvivio.applock.services.DbChangeReceiver" action with a bare IntentFilter, so any sender's broadcast reaches it. I plan to pass a broadcast permission, "com.belvivio.applock.permission.SERVICE_COMMAND", to registerReceiver. Then only holders of that permission get through, and the receiver itself needs no changes. The permission probably has to be declared and requested in the manifest. The senders elsewhere in the app still need a look.

The watcher problem comes from the start-command path. It builds a new ForegroundAppWatcher and assigns it to appMonitor without stopping the previous one, and onDestroy never stops it either. A second startCommand therefore leaves an orphan watcher that keeps reporting package changes. I stop any existing appMonitor before replacing it, and I also stop it in onDestroy, with a null check in both places because the first start has no watcher yet.

A test should check that the receiver is registered with that permission. It should then start the service twice, send SCREEN_OFF, drain the started activities, wait a few poll intervals, and assert that no further activity opens.